The owner class keeps a second cache of type-3 goods under the name `type3GoodsMap`. That name only says what the map is filtered on, not what it means. It should be named for the "wilful" goods it holds, so readers and other callers understand its purpose.

Today `onSuccess` clears both `goodsMap` and `type3GoodsMap`, then walks the goods list. It puts every entry into `goodsMap`, and those whose `getType()` equals 3 also into the second map. After that it notifies `channelHandle.goodsSuccess`. The behaviour is fine. The problem is that the field name only repeats the magic number, and so does the comment. I am renaming the owner's field to `wilfulGoodsMap` here at both its clear and its put. I am keeping the logic identical: same clear-first order, same last-id-wins overwrite, same type check.

The field is declared on the owner class, and other code probably reads it. So the declaration and every other reference have to be renamed at the same time, or the build breaks. I still need to search the project for remaining uses. I could also pull the literal 3 into a named constant. I'm leaving that for now to keep this a pure rename. A test should still confirm that type-3 goods appear in both maps, that other types appear only in `goodsMap`, and that stale entries are dropped on a refresh.